Several activities are hard to read because of small naming and duplication problems. Examples are a misspelled "massage" parameter, one-letter or misleading local names, and a list item cast twice in a row. The goal is clearer code that behaves exactly as it does today.

In TimeDetailsActivity's item-click handler, I already cast the clicked item to TimeTypes and store it in timeTypes. The statement after the next then repeats the same getItemAtPosition call and cast just to fill saveRequest.timeDetails. I'll assign the existing timeTypes value instead. It is the same object, so nothing changes for the request or the alert dialog that follows. showProgressBar takes a parameter named "massage", which is plainly a typo for "message". Renaming it only touches the parameter and its one use inside setMessage, so callers stay the same, because Kotlin callers pass it by position.

This is part of a wider cleanup of the same kind. In the other activities I rename `s` to `step`, `dialogRes` to `dialogMessage`, and `code` to `productId`. I also drop an unused DateFormat import and the redundant `?.` calls on this@NomineeActivity. No new test is needed. The existing flows for saving time details and showing progress should behave the same, and the project only needs to compile cleanly.